Requests the driver app sends to the server (such as asking for the balance) do not get their own answers back. Today a request resolves with whatever reply happens to come next, so concurrent requests or unrelated replies can be mixed up. A request the server refuses or fails also looks like success to the caller. Each request should resolve with the server's answer to that specific request, and refusals should reach the caller as errors. Without that, features built on requests cannot trust what they receive.

Right now requestReply subscribes to replies.firstElement() before sending, so it hands back the first message the transport delivers, whatever that is. Nothing ties a reply to the message that caused it, so two requests in flight can swap answers, and an error from the server comes back as a normal value. Requests also go out with id 400, which doesn't match the server's numbering. The protocol has a request (40) answered by a reply of the same seq (41), and 99 is the ErrorReply the server sends when it refuses a message.

I'll keep an AtomicLong counter on the ConnectionManager and stamp each RequestBuilder with the next seq inside the defer, so numbering happens at send time. Then the reply stream is filtered to the RequestReply carrying that seq, or to an ErrorReply whose replyTo is 40. A RequestReply with ok true passes through. A not-ok reply, or an ErrorReply, becomes an IllegalStateException that includes the code and message, or the reply's error text. Any other message keeps the old first-reply behaviour, so existing callers don't change. Listening still starts before sending and stays cached. One caveat is that an ErrorReply to 40 carries no seq, so it would fail any request that is pending at that moment. That's acceptable for now.

Other pieces have to change with this. RequestBuilder needs a seq field and id 40. RequestReply needs to exist and be registered as 41 in MessageCodec. The codec should also keep a JSON object result as its text. A test should check that a balance request gets its own reply containing the amount, that an unknown request type fails with IllegalStateException, and that requests after logout are refused through the decoded ErrorReply.